The download dialog's callback for Vimeo videos has an unclear class name, and its field holding the request callback is just `vc`. Anyone reading the dialog's cancel handling or the download click code can't tell what it holds. It should get names that say plainly what it is, with behaviour unchanged.

Today `VimeoResponseCallback` shows the `DownloadDialog` and then sets its `callback` to a `ControllerHolder` that wraps itself. `DownloadDialog`'s cancel listener casts `callback` to `ControllerHolder` and calls `requireNonNull` before dismissing. `DownloadClickListener` does the same cast and reaches `holder.vc.browser` to build the download folder name from `app_name` and `video`. Neither the class name nor `vc` says it is the Vimeo dialog callback holding the response callback. I'm renaming the class to say that and the field to `vimeoCallback`, in the same package.

I keep this a pure rename. The casts, the `requireNonNull` checks and the assignment after `show()` stay as they are. Retyping the `callback` field or dropping the casts would change what happens on cancel or click, which is outside this task. Every reference has to move together: the import and cast in `DownloadDialog`, the cast and field reads in `DownloadClickListener`, the construction in `VimeoResponseCallback`, and the `instanceof` check in `MediaFoundTest`. Other uses in the project still need a search. The test should confirm that a sheet opened for a Vimeo video holds a callback of the renamed type.